The custom views in the library reference their styleable attributes through org.hg.library.ResourceIds rather than the library's generated R class. These lookups should go through R, so that the XML attributes resolve the way Android expects and the views keep reading colors, radii and strokes correctly.

HGColoredImageView obtains its styled attributes via ResourceIds.styleable.HGColoredImageView. It checks hasValue on HGColoredImageView_hg_imageColor before tinting, so that a missing attribute means no filter rather than a tint with color 0. HGRoundRectImageView, HGRoundRectBgTextView and HGRoundRectBgLinearLayout read their attributes through the same ResourceIds indirection. The styleable arrays and index constants Android generates from attrs declarations live in the package's R class, so I'll point everything at org.hg.library.R. That seems better than keeping a separate holder that has to stay in sync with it.

The change is mechanical: swap the import and replace every ResourceIds.styleable reference with R.styleable, with no change in behaviour. The hasValue guard, the fallback from each per-corner radius to cornersRadius, and the recycle calls all stay as they are. I still need to check whether anything else references ResourceIds and whether that class should be deleted. A test should inflate each view with and without its attributes and confirm the tint, radii and stroke values match.